In the search detail screen, the highlighted order-number text for bill items in states 1, 3, 4 and 5 passes a bare literal 2 to SpannableUtils.getSpanStrBuilder to pick the highlight color. A reader can't tell which color that means. If the color-type values in SpannableUtils are ever renumbered, these calls would quietly show the wrong highlight. The four calls should refer to the color type by the name SpannableUtils uses for it, with no change to what users see on screen.

In the adapter's item binding, each of the cases 1, 3, 4 and 5 builds a string from getString(R.string.item_bills_ordernum) followed by the order number. It then finds the first occurrence of mSearchStr and asks SpannableUtils.getSpanStrBuilder to color the range from that index to index plus the query length. The last argument is the literal 2, which selects a color type inside SpannableUtils. Nothing at the call site says what 2 means. The coupling to SpannableUtils' internal numbering is implicit, so it can break silently.

The fix is to replace the literal with the named constant SpannableUtils.COLORTYPE2 in all four places. I'm assuming that constant already exists in SpannableUtils, since no other file changes. I still need to check that it is declared and that its value is 2, so the highlight color stays exactly as it is. I'm choosing not to add a local constant in this activity or an enum. The constant belongs next to the method that interprets it, and referencing it there keeps every caller tied to a single definition. I'm also not touching the span range logic. If mSearchStr isn't found, indexOf returns -1 and the range becomes -1 to length-1. That existing behavior is outside this rename, and getSpanStrBuilder's handling of it still needs a look separately.

Other callers of getSpanStrBuilder elsewhere in the project probably pass bare literals too. They would benefit from the same treatment, but that's beyond this file. Since behavior shouldn't change, a test (or a quick manual check) should confirm that searching an order number still highlights the matched substring with the same color in each of states 1, 3, 4 and 5. It should also confirm that SpannableUtils.COLORTYPE2 equals the value previously passed.